In the heart-rate fragment, the chart-filling method names its parameters `mXVals` and `mMaxHeartList`. That `m` prefix marks fields in this class, so readers take the arguments for member state. The local that holds the one-day heart-rate summary is called `h1`, which says nothing about what it holds. I'd like these names to follow the class's conventions and describe their contents. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Today `setHeartrateData` takes `mXVals` (the x labels) and `mMaxHeartList` (the points). It builds a cubic `LineDataSet` from the points and wraps it in `LineData` with the labels. Fields in this class use the `m` prefix (`mHeartrateBar`, `mAvgHeartrate`), so parameters with that prefix look like they shadow or refer to fields. That is misleading. I'll rename them to `xVals` and `maxHeartList`, and update the Javadoc so it refers to the new names. In the update path, `h1` holds the result of `HeartrateInfo.fromEntityToOneDay` applied to the item list. I'll call it `oneDay` so the call site says what is being plotted.

The method is private, so the parameter names are local to this class. Renaming them touches no caller outside it. I'll leave the getters `getmXVals` and `getmMaxHeartList` alone. Renaming those would reach into `HeartrateInfo` and every other place that uses it, which goes beyond tidying this fragment. Their form is odd, but that can be a separate cleanup. I need to make sure every use inside the method body is renamed, especially the `LineDataSet` constructor and the `LineData` constructor, so nothing still refers to an old name and fails to compile. Nothing should change at runtime. Any existing chart or fragment test should pass unchanged, and a compile plus a quick look at the rendered chart is enough to confirm it.